The route builders for the main screen, license gate, connection pane and license pane take their view model under the misleading parameter name "settings". One builder is also named in the plural, unlike its siblings. Callers and readers should see consistent, accurate names for these routes.

Each route function in this file returns a composable lambda that wraps one screen around the shared KdsViewModel. The parameter is called `settings` everywhere, even though it is the whole view model and the screens themselves already name it `model`. KdsMainScreenRoutes is plural while LicenseGateRoute, ConnectionPaneRoute and LicensePaneRoute are singular. This file is one part of a broader naming cleanup. SettingsScreen and the dialog content builder move to `model`. The overloaded KdsMainScreenInputs helpers get descriptive names such as trimmedTextInput and licenseKeyInput.

I rename the parameter to `model` in all four builders and make the main-screen route singular, KdsMainScreenRoute. Behaviour stays identical: each lambda still just invokes its screen with `model =`. The rename of KdsMainScreenRoutes breaks every call site, so I still need to find and update them, probably in navigation or activity setup. Callers that use the named argument `settings =` also need updating. No new test is needed. A compile of the callers is the real check.